The network callback's response hook is being renamed so that it no longer reads as "success only". It runs for every response that arrives, including ones the server marks as failed. The view models still override the old name, so they must follow the new hook. Their response handling should keep working exactly as before.

In this view model, the weak-login request and the app-profile fetch override `onSuccess` and call `super.onSuccess`. Each then checks `response.isSuccess && response.data != null` itself, because a response can arrive and still report failure. That is why `onSuccess` misleads. I'm moving both overrides and their super calls to `onData`. I'm not keeping the old name as a forwarding alias, because carrying both would invite double handling or overrides that silently stop being called. The super call has to be renamed too, or whatever the base class does in that hook, such as probably its bookkeeping, would be skipped. The bodies stay untouched, so the profile prefs still change only when the profile block is present.

The same rename is needed in `VerseViewModel`, `ProfileViewModel` (three callbacks) and the Java `BibleTypeViewModel`. Any other subclass of these callbacks in the project still needs a look. A test should pin down two things. A response with `isSuccess` false still reaches the hook and leaves stored values alone. A successful one with data updates them.